TitleContentLayout has three display bugs. When a hint matches the special string resource but no title is set, building the content description crashes. Re-enabling the layout shows the right icon even when there is no icon to show. In the centered layout, the horizontal chain of the two center texts and the image is anchored wrongly, so the row is laid out incorrectly. All three should behave sensibly.

In the content-description path, when hintText equals the string for resource 2131823592, I append titleText.toString(). titleText can be null there, and that throws. I'll guard it and append an empty string when the title is null, so the description falls back to the hint alone. Using the conditional inline is enough and keeps the other branch unchanged. In setEnabled(true), rightView is always made VISIBLE and then given rightIconDrawable. If no drawable is configured, an empty image view still takes up space. I'll make visibility depend on rightIconDrawable being non-null, VISIBLE if set and GONE otherwise. I'll leave the disabled branch alone; it still needs a look to check it agrees.

In the centered ConstraintSet, createHorizontalChain uses R.id.image_view1 as the right anchor. But image_view1 is also the last element of the chain, so the chain ends on one of its own members. The right end should be ConstraintSet.PARENT_ID with RIGHT, matching the left anchor. Tests should pin three things: no exception and a description equal to the hint when the title is null, the right icon GONE after enabling with no drawable, and the three chained views spread across the parent's width.